The prompt dialog in the PostgreSQL module appears as a tiny empty point when it opens. Users can't see the question and can't type an answer. It should open at a usable size that shows its contents, and a test should catch any regression.

PromptDialog sets up its components and listeners in the constructor, including the handler that validates the input and calls setVisible(false). It never gives the window a size, so when it is shown it has essentially zero dimensions. Nothing renders and the field can't be clicked into. The simplest cause is a missing pack() at the end of construction. I prefer pack() to a hard-coded setSize because it lets the layout pick a size that fits the question text and the input field. A fixed size would clip long questions or leave awkward empty space. I'm calling it last, after all components and listeners are in place, so the preferred sizes it measures are final.

The existing PromptDialogTest already opens the dialog in a frame, answers it, and checks the returned question and validated text. I'll add an assertion that the dialog's height is above 50 pixels. I'll include getSize() in the failure message so a collapsed dialog is obvious when the test fails. Height is enough to show it isn't a point. I won't pin exact dimensions, because those depend on the look and feel.